In InputCardActivity, picking a bank from the list to top up by that bank's card currently opens the old CutPayCount screen. The picked bank should instead open the quick bank-card recharge flow for that bank. That flow should already know which bank was chosen, the user's phone number and account, and their bound cards. Top-ups by bank card should go through the current recharge path, not the old one.

When a bank is tapped in the list and the page is not the prepaid-card branch, the else branch starts CutPayCount. It passes the bank code and bank name from lvbankcode and lvbankNames at itemid, the "UID" as productNo, and the "bindList" string array list, and then calls startActivityForResult with request code 0. The aim is to send this branch to RechargeBankCardFastActivity_ instead, so choosing a bank leads into quick recharge for that bank. That screen probably expects a BankCardListItem, so I build one from the same code and name, rather than passing loose strings the new activity would have to put back together. The extras have to match the keys it reads: BANK_LIST_ITEM, PHONENUM, ACCOUNTID and BIND_LIST. I need to confirm those names against the activity. The wallet also gives me "phoneNum", but I use "UID" for both the phone number and the account ID. Whether that is correct for accounts that differ from the phone number still needs a look.

The prepaid branch above stays unchanged, and the request code stays 0. A test should start InputCardActivity with a bank page type, tap a bank and check the launched intent. It should target RechargeBankCardFastActivity_, carry a BankCardListItem with the tapped bank's code and name, and pass the UID and bind list through.